Booking a seat for an hour past midnight records the wrong day. A bar open through the night (for example 20:00–02:00) shows the evening's date, and when a customer picks "00" the booking is saved as midnight at the start of that date, not the one that follows. The wanted outcome is that bookings for after-midnight hours fall on the next calendar day, so orders reach the bar for the night the customer actually means.

Right now BarInfoPage builds the booking time as the bar's ymd, a space, then the picked hour and minute. That is correct for hours before midnight but wrong once opening hours wrap, where end is less than start. The same wrap also confuses the hour picker. It compares mHour against Integer.parseInt(hours) to snap an earlier hour back to the current one, so at 22:00 picking "00" looks earlier and gets snapped away. I am adding a small helper, night(hour). When end < start and the hour is at or before end, it returns the hour plus 24, so the hours of one night sort in order. The snap-back check uses it. When booking, if night(hours) is over 23, I parse ymd with a yyyy-MM-dd SimpleDateFormat, add one day with Calendar, and format it again. That also handles month and year rollovers, which string handling would get wrong. A parse failure falls back to the original date.

In BookingTest I select index 4 on pv_hours. The new comment says that is 00 of a 20:00–02:00 night. Then I assert that the BAR extra on the Act_Ticket intent has a book time starting with tomorrow's date plus " 00:". That fixes the day shift in place.